The helper documented as marking a notification as viewed hands the database transaction a block whose name, ItemAwaitBlock, does not say that it marks anything viewed. Readers can't tell what the transaction does. The block's name should match its job, with no change in behaviour.

Right now awaitItem takes the RoomDatabase from suspendedCallRunner.source and calls DBUtil.performSuspending with false, true, a block built from position, and the continuation. If that returns COROUTINE_SUSPENDED it passes the marker back so the caller suspends; otherwise it returns Unit. The doc comment says this marks the notification with the given id as viewed, but the block is named ItemAwaitBlock, which suggests waiting rather than writing. I'm renaming the block class to MarkViewedBlock so the name says what it does. Renaming the outer method instead would touch every caller, so I'm leaving awaitItem as it is for now.

The constructor still takes position, and the flags passed to performSuspending stay the same, so behaviour shouldn't change. The class declaration and any other place that builds it need the same rename, and I'll search the project for leftover references to ItemAwaitBlock. A test should check that calling awaitItem with a position still leaves that notification marked as viewed, and that the result is Unit once the call completes.